Analytics calls in the bottom navigation click handler go through a method on FirebaseAnalytics named just `a`. Nobody reading the code can tell that it logs an event. The same unclear call shows up across the app, in permission, onboarding, apply-settings, main and preview screens. The calls should read plainly as event logging, with the event names and bundles unchanged, so the tracking that product decisions depend on stays easy to follow and review. Tab switching and banner reloads must behave exactly as before.

Each branch of NavItemClickListener does the same things. It switches the viewPager to tab 1, 2 or 3 (the home branch sits just outside the lines I'm looking at), calls `loadCollapseBanner()`, then logs one event with an empty Bundle: "home_click", "alarm_click", "gallery_click" or "settings_click". The else branch logs "info_click" and then shows an interstitial through InterManager. Every one of these logs goes through `FirebaseAnalytics.getInstance(activityContext).a(Bundle(), name)`. The name `a` is unclear and says nothing about what the call does.

I'm renaming the call to `logEvent(Bundle(), name)` and keeping the argument order as it is, bundle first and name second. The other call sites in the project use that same order. It is probably not the stock SDK's `logEvent(name, bundle)` signature, so I won't swap the arguments just to match it. The same rename has to happen everywhere that calls `a`: PermissionActivity, TutorialPageListener, ChoiceSelectListener, MainActivity, PreviewActionHandler, InterestActivity and ApplyClickHandler. Leaving any of them behind would break the build once the old name is gone. Nearby helpers with similarly unclear names, such as `m_2` and `eventLogger`'s `e`, get clearer names in the same pass.

Nothing else in this listener changes. The page indices, the banner reload order, the event strings, and the interstitial call in the else branch all stay as they are. A test should click each nav position and check two things: the expected event name is logged once with an empty bundle, and the viewPager ends up on the matching item.